The BLE provider factories depend on the unclear `cd.d_2` and `cd.i_2` types for the factory contract and the null check on provided values. This makes them hard to read. They should instead use the standard Dagger internal factory and precondition types, so the wiring reads plainly.

Right now BleProviderModule_ProvideBleServicesFactory implements `d_2<BleDeviceService>`. Its static provideBleServices wraps the module's result in `i_2.e(...)`. From how it is used, that is probably a non-null check on a value returned from a provides method, and `d_2` is probably the factory interface. The names tell a reader nothing. I want this file to match its siblings in the package (heat, heartbeat, misc, pair, alarm, and the characteristics providers), which move to the same replacements. So I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I implement `Factory<BleDeviceService>` and call `Preconditions.checkNotNullFromProvides` around `instance.provideBleServices()`.

The constructor, the stored module field, and the delegating get() stay as they are. If anything else in the project still references `cd.d_2` or `cd.i_2`, it needs a look, since other files change too. A test should check that get() returns the module's service, and that a null from provideBleServices still fails rather than passing through.